The video gallery screen handles sharing differently from the images gallery and the article screen. Its share button goes through its own view model, the fragment still uses binding view names that the video gallery layout no longer has, and it sends the screen name through the analytics object directly. The video gallery should share the data passed in its navigation arguments, like the other screens, and match the current layout and toolbar/analytics helpers so it compiles and behaves consistently.

Right now VideoGalleryFragment's share button calls viewModel.share(requireContext()), so the view model decides what gets shared. The images gallery and ArticleFragment instead call the share extension from com.lorrifen.ui.article with a ShareData. In the images gallery that data comes from navArgs.shareData. I want the video gallery to do the same: import share and call share(navArgs.shareData), so the data passed in navigation is what gets shared. I still need to check that the video gallery's nav arguments actually declare shareData, and that the view model's share method can go once nothing calls it. The fragment also refers to imageView, descriptionView and titleView, which probably no longer match LayoutVideoGalleryBinding. They become thumbnailView, copyrightView and captionView. The height-0 constraint and the topMargin from getActionBarSize stay the same, and so do the text colour calls.

Two more call sites need fixing. setMenuAndTitleVisibility takes a vararg, so the array from ToolbarElement.values() has to be spread with *, as the images gallery now does. Analytics also moves from viewModel.analytics.sendScreenName to viewModel.screenNameSender.send("Gallery"). The images gallery already uses that form, but I should confirm the video gallery view model exposes screenNameSender. A test should check that tapping the share button passes navArgs.shareData unchanged, that the button is visible, and that "Gallery" is sent once when the view is created.